The random clustering network generators each build a PGO adjacency structure and also write a TGF edge list, but nothing checks that the two agree. I want the tests to confirm, for each generator, that the TGF output lists exactly the links the PGO holds, including both ends of every link. Otherwise the two outputs could silently drift apart.

The helpers already include assertConsistent, which checks that a PGO's rows are symmetric. For each node i and each neighbour a, the number of times a appears in i's row must equal the number of times i appears in a's row. Nothing ties that structure to what outputTGF writes, so a generator could emit edges once, emit them 0-based, or drop some, and no test would notice. I'll add a shared helper in TestUtil that first calls assertConsistent. It then builds the expected TGF lines straight from getGraphData and getDegree, writing each row entry a of node i as "i+1 a+1". It then compares that against the TGF split on newlines.

Both lists get sorted before comparing, because the order in which outputTGF writes links doesn't matter. Comparing multisets rather than sets keeps multi-edges counted. The comparison also requires that the TGF contain nothing beyond those per-row lines, so the generators' outputTGF probably needs to match that exact shape, which still needs a look. Each of the three generator test classes then calls the helper on a 1000-node Poisson(5) network with 0.3.